The fishing scene's code is hard to read because several names don't say what they hold. The flag that pauses the round while the item menu is up is called "pressed", and screens and tests read it through `isPressed()`. That sounds like key state, not "item menu is open". The timer bar's x position is called "bounds", the shop stats array is "itemsCount", and the item-use result is "buyed". Please rename these so they match what they mean, with the public query called `isItemMenuOpen()`. Gameplay must not change.

In the fishing scene, one private boolean drives the item menu. When key 65536 arrives and the flag is false, `handleKey` sets it. While it is set, 65536 clears it, 2304 and 1028 move `selected` forward and back through the four items, and 16416 tries to use the selected item. `update()` returns at once while the flag is set, which is how the round pauses. The flag is called `pressed` and the public getter is `isPressed()`. A reader would guess it tracks a held key, but it really means "the item menu is showing". The paint code in the screen uses it to decide whether to call `renderItems`, so the misleading name spreads into other files.

I will rename the field to `itemMenuOpen` and the accessor to `isItemMenuOpen()`. I considered keeping `isPressed()` as a deprecated alias or adding a comment, but there are only two kinds of caller: the screen's paint method and the round test's assertions. Updating them directly is cleaner than leaving two names for one idea. A comment would not fix every call site, which would still read `isPressed()`.

While I am in this file I will fix three local names that cause the same confusion. In the timer-bar drawing, `bounds` is the x position that centres `/time.png` horizontally, and it is passed as the x argument to both `drawRegion` calls, so `barX` says what it is. In case 10 of the state switch, `canvas.shop.getStats()` returns an array whose element 0 becomes `level` and element 1 becomes `score`. Calling it `itemsCount` is wrong, so it becomes `stats`. In the item-use branch, `buyed` holds the result of `consumeBait`. No purchase happens there, because a saved bait is spent, so `consumed` fits.

Behaviour must stay identical. The mutual exclusion of items 0 and 1, the `items[selected] == 0` check for items 2 and 3, the early `break` when `consumeBait` returns false, and closing the menu only after a successful use all keep their current structure. Only the identifiers change. One thing I need to check is reflection. The round test reads private fields by name through helpers like `Play.get` and `Play.getInt` (for example "items" and "timeLeft"). If any test or helper looks up "pressed" by string, renaming the field breaks it silently at runtime rather than at compile time. I need to search for that string across the tests before finishing. The locals cannot be reached that way, so they carry no such risk.

Beyond this file, the screen's paint path needs its call switched to the new accessor. In the round test, every `isPressed()` assertion in the item-menu test becomes `isItemMenuOpen()`. I should also search the whole project for other callers of the old method, since a missed one will fail to compile. That is the easy case, but it is still worth a sweep.

The existing item-menu test already pins down what matters, and it should keep passing with only the renamed calls. Pressing F2 must report the menu open. With the menu open, time must not advance across a sleep. Selecting and firing an item must close the menu, decrement the saved count, and set the item's timer. Pressing F2 twice must leave the menu closed. If those assertions hold unchanged apart from the method name, the rename has kept the behaviour intact.